The back button on the blocked-list screen gets its click handler from an unclear shared helper class, iONjB_2, imported from a facebook package and picked by a magic number. Nobody can tell what tapping back does without digging into that class. The button should plainly close the screen. Its intent should be obvious where it is wired up.

Right now BlockedListActivity sets the back button's listener with `new iONjB_2(this, 7)`. This is a class imported from com.facebook.internal that appears to dispatch on an integer code. Another adapter uses the same class with code 10. I can't tell from the call site what code 7 does. Going by the button's role it is probably just finishing the activity, but I should check that branch before replacing it. Relying on an unclear class from a third-party internal package, selected by a number, is fragile and hard to read.

I'll replace it with a lambda that calls finish() and drop the import. I'm not keeping a shared dispatcher because each call site is tiny and clearer inline. The adapter gets the same treatment. Its context isn't guaranteed to be an Activity, so it needs an instanceof check, which this screen doesn't. The status-bar padding and title text stay as they are. A test should confirm that clicking R.id.back finishes BlockedListActivity.